When the notice-creation screen is opened with pictures that are already online, passed in as a comma-separated URL list (for example from a growth record), those pictures are lost on send. The notice goes out without them, because only freshly uploaded local pictures are reported. Sending should keep the passed-in pictures, in their list order, alongside any uploaded ones, in both the picture and small-picture fields.

Right now getPicUrls and getPicSUrls return StringUtils.handleString(mPicUrls) and handleString(mPicSUrls). Those two strings probably hold only the URLs produced by uploading local files. A picture that arrives through arg_pic_urls is already an http URL and likely never goes through the upload, so it never lands in mPicUrls. The request then carries empty contentpicurl and contentpicsurl, or only the new uploads. I don't want to push the remote pictures into mPicUrls when the screen opens, because the upload path may rewrite that string. Instead I'll build the answer from mPicVideoDataList at send time. I skip null and default (placeholder) items and items with an empty imgPath. An http path passes through as it is. A local path takes the next uploaded URL in order. That keeps the list order and mixes both kinds correctly. If there are more local items than uploaded URLs, the extras are dropped rather than misaligned, and no pictures at all gives "".

The test opens the activity with growth_record_type 3 and two http URLs, types text, and taps send. It then checks that appCreateNewNotice received both URLs, comma-joined and in order, in contentpicurl and in contentpicsurl. Whether arg_pic_urls really fills mPicVideoDataList still needs a check.